When a quote arrives for a session whose market type is -1, -2, 9 or -3, the ask and bid depth lists come from the nested pHqdata or overnightData beans. Those nested level lists can contain null entries. Today they are passed through to callers as they are, so the depth display and the price comparison can hit a null level instead of a real price. The nested lists should contain only real levels. A missing nested bean should still yield null, with no fallback to the top-level lists.

Right now `getAskList()` and `getBidList()` branch on `mktTmType`. For "-1", "-2" and "9" they return `pHqdata?.askLevelList` or `pHqdata?.bidLevelList`. For "-3" they return the matching list on `overnightData`. Each branch logs `firstOrNull()?.price` and then hands the list back untouched. The return type is `List<StallDetailBean>?`, so any null elements in the nested lists probably reach callers without warning. Callers probably assume every element is non-null, and an element at position 0 that is null also makes the log show a null ask1 or bid1 even when later levels are fine.

The fix is to drop null levels at the point of selection in all four nested branches. I'll use `filterNotNull()` after the safe call. That keeps the outer nullability: a missing `pHqdata` or `overnightData` still gives null, which the comment says is intended, with no fallback to `askLevelList`. I am not moving the filtering into every caller, because these getters are the single place that picks the source. Filtering here also makes the logged first price match what callers receive. I'm leaving the top-level-list branches alone for now. Whether they can hold nulls still needs a look. The comment gets updated to say that null levels in nested lists are dropped.

Edge cases to cover:
- A nested list that is entirely null elements becomes an empty list, not null. Callers that check for null versus empty should still be reviewed.
- Order is preserved, so level positions stay the same apart from the gaps.

Tests should check each `mktTmType` branch for both sides. A list with interleaved nulls should return only the non-null levels, in order. A null nested bean should still return null. An all-null list should return an empty list.